The composable dispatch lambdas, such as ComposableDispatchLambda, extend an unclear base class J7.j_2 and return the unit value through w7.k_2.a. That makes them hard to read and to keep up. They should use the standard Kotlin lambda base class and Unit value, so their intent is plain.

ComposableDispatchLambda currently extends J7.j_2, implements Function2, and sets its local `div` to w7.k_2.a. The names give no hint of what they are. Judging by the shape of the class, J7.j_2 is probably Kotlin's Lambda base, and w7.k_2.a is probably Unit.INSTANCE. Before I swap them, I still need to confirm that. I want to check that j_2's constructor takes the arity, like Lambda(int), and that nothing in the project relies on extra members of j_2. I plan to import kotlin.jvm.internal.Lambda and kotlin.Unit, switch the superclass, and use Unit.INSTANCE. I am choosing this over writing a local helper, because a helper would keep the same indirection under a new name.

The same pattern appears in sibling classes like ToggleDispatcher, ForwardingOptionContent, EditorButtonsLambda, PickerContentLambda, ImageEditorBarLambda, ScreenContentLambda2 and ComposableDispatcher. They should all change together, so the codebase stays consistent. Behaviour must not change. A test should confirm that invoke still returns Unit.INSTANCE for every kind or index, and that each instance is still a Function2.